Several files import helper objects such as FlexCalls, FareScreenHelpers and TabCalls under the alias PaymentComposables. That name says nothing about what these objects are, and it stands for different objects in different files. Call sites should use each object's real name so readers know which helper is being called.

In PollingSyncAction, FlexCalls is imported under the alias PaymentComposables and used twice to call runUndispatched with Dispatchers.IO and a FetchTordeZaPositionsAction. The alias hides which object is really called. The same alias also maps to FareScreenHelpers in app.card.model and to TabCalls from app.booking elsewhere, so one name means three different things across the code. Since FlexCalls is in the same package, app.booking4, it needs no import once the alias is gone. I'll drop the aliased import and call FlexCalls.runUndispatched directly. Behaviour stays the same: the arguments, the isActive checks and the flow logic are untouched.

I considered giving each object a new, clearer alias. But the real names already say enough, and any alias keeps the extra indirection. The other files follow the same pattern. Same-package users such as RefreshSessionAction and the card model lambdas lose the import. Files outside app.booking, such as SearchRouteObserver and TordeZaFragment, keep a plain import of TabCalls. No tests change behaviour. A compile check is the main thing to confirm that no PaymentComposables references remain anywhere.